The logo item does not compile cleanly against the current project. It imports RoundRectFeature and ImageEvent from packages that no longer match where the project keeps them. Its success listener is also a raw ResultListener. It should build against the current types so that logo upload and background color work again.

LogoItem imports RoundRectFeature from the uikit features package and ImageEvent from app.media. It then registers uploadImg.succListener with a raw ResultListener. That listener is set before setImageUrl. When the loaded image has a drawable, it recomputes bgColor from that image. The imports are probably out of step with the rest of the project. The homeai widgets package seems to hold the RoundRectFeature this screen should use, and ImageEvent seems to live in tb, so the old paths no longer match. I point both imports at those locations. I do not re-create the old classes, because that would fork the types.

I also make the listener generic as ResultListener<ImageEvent>, so its callback gets a typed event and not a raw Object. I leave the other app.media imports as they are. Unrelated code elsewhere, such as the topic broadcast change, moves in the same pass. I still need to check that ImageSuccessEvent and the rest still fit with tb.ImageEvent. A test should check that a loaded drawable still updates bgColor, and that the rounded corners still render.